When a video tab asks for another page and the empty answer arrives only after the user has switched to a different tab, the "no more" toast is not shown reliably. The fragment may no longer be attached, so its own context and string lookup can fail instead of telling the user the list has ended. The toast should still appear on the current screen, and the list should still stop loading more. The same should hold on every video tab that shows this message, not just this one.

Right now, when the presenter hands back null or empty data, the fragment calls Toast.makeText with getContext() and the fragment's own getString(R.string.no_more). Then, if the adapter exists, it calls loadMoreEnd(). Those calls depend on the fragment still being attached. If the user leaves the tab while the request is in flight and the fragment is detached, getContext() can be null and getString can throw. So a late answer either crashes or loses its message. The request lives longer than the tab's attachment, and the callback assumes it does not.

I'll capture the host activity in onCreateView as a BaseActivity and keep it in a field. The late answer then toasts through baseActivity.showToast, using baseActivity.getString for the text. The activity outlives the tab switch, so the message still has somewhere to go. One option is to check isAdded() and skip the toast, but that silently drops the end-of-list notice, which is exactly what should survive. The cast assumes every host of these fragments is a BaseActivity, probably MainActivity, and that is worth confirming. The field is set before any load can start, since loading begins in onActivityCreated. The loadMoreEnd() call stays guarded by the adapter null check as before.

VideoThreeFragment, VideoSixFragment and VideoSevenFragment use the same toast pattern, so they get the same field and call. A test should open the 轮播 tab and let page one fill the adapter. It should then trigger load-more, switch to the 单个 tab before the server answers, and assert that the latest toast reads 没有更多了.